The timezone settings do not say whether daylight saving is on, and code that reads them cannot ask for the offset and the daylight-saving start and end dates and times under names that make clear they belong to daylight saving. The new visitor features need both, so that visit times can be shown and handled correctly.

Timezone already holds offset, beginDate, beginTime, endDate and endTime with plain getters and setters, but nothing records whether daylight saving is in effect. I am adding an Integer enableDst, where 1 means on, with its own getter and setter. It is an Integer rather than a boolean so that a missing value stays null instead of silently reading as off. Whatever loads Timezone, probably a MyBatis mapping, still needs a look so that the column is actually filled.

I am also adding read-only getters such as getTimezoneOffset and getDstBeginDate that return the existing fields. I am not renaming the fields or the old getters, because current callers and mappings depend on them. One catch is that a JSON serializer will probably output both sets of names. A test should check that each new getter returns the same value as the existing field, and that enableDst round-trips through its setter and getter, including null.